Some level slots past the named levels, such as 22 through 25, have no level file and no lock entry, so a player who opens one (level 23, for example) gets no playable level. Every slot up to the level count should get a plain, playable level and a lock entry, so a run on it finishes normally and its best time is recorded like any other level's.

Right now the generator's loop writes a level file only when `level < LEVELS || level >= 26`. That leaves a gap from `LEVELS` up to 25, probably 22 through 25 given the 22 named levels. The lock table is also built and written with only `LEVELS` entries, so no slot at or past `LEVELS` has a lock byte at all, including the ones from 26 on that do have files. Filling the gap means dropping the condition and writing every level. For levels at or past `LEVELS`, `writeLevel` already turns off items, hazards and walkers, because each of those flags requires `level < LEVELS`. So these come out as plain runs, and I only need to update its comment to say levels 22-25 are plain too.

For locks, I size the array to `LEVEL_COUNT` and write that count. Any level at or past `LEVELS` gets -1, like an unnamed level, rather than a name index. Handing them names would run `name` past the texts[11..24] range, and these slots have their own labels anyway. The second table, after the locks, stays at `LEVELS` entries. Whatever reads the lock table still needs a look to confirm it takes its length from the leading short and doesn't assume `LEVELS`. A test should open level 23, run it to the end screen, and check that `bestTimes[23]` becomes positive. It should also check that the soft key afterwards still leads to the same screen as before.